The declarations panel still copies the selected period's month through needless conversions, wrapping an already-boxed month in a fresh Integer via intValue() and the deprecated Integer constructor. The same round-tripping through strings appears in the code that reads the settings back. I want the month passed straight from the chosen combo entry into the period folder name and the shared Settings, with unchanged results, so the code is easier to read and avoids deprecated constructors.

In getPeriodDir and in the two handlers that store the chosen declaration into Settings, the month is read from the selected WndInfo with getMonth(), unboxed with intValue(), and boxed again with new Integer. Since getMonth() already hands back an object with intValue(), almost certainly an Integer, that round trip adds nothing. It only adds noise and relies on a deprecated constructor. I'll pass getMonth() straight through, to the local m in getPeriodDir and to setMonth in both handlers, for wndInfoJComboBox and wndInfoJComboBox2.

I'm keeping this narrow. The year and doc_id lines also use new Integer, but I'm not sure what getYear() and getDoc_id() return on WndInfo, so I'll leave them for now. The readers of Settings, such as the Infdp and Wnd generators, currently turn the year, and in Infdp the month too, into strings and parse them back. Those should read the values as ints directly, and the host no longer needs toString() before trim().

One behavioural difference needs a look. Before, a null month threw as soon as intValue() ran in the handlers. Now the null would be stored in Settings and only fail later, wherever the month is unboxed. I need to check whether WndInfo can ever carry a null month. In getPeriodDir the comparison m < 10 still unboxes, so nothing changes there. A test should pin the period string: month 3 with year 2015 gives "03-2015", and month 11 gives "11-2015". It should also check that Settings' month equals the selected entry's month for both combo boxes.